GoalSelectionActivity calls its null checks through a helper package named kotlinhelpers and one-letter methods like Intrinsics.j and Intrinsics.i. It is hard to tell what each call checks. The class should use the standard Kotlin runtime's kotlin.jvm.internal Intrinsics and DefaultConstructorMarker, with their real method names. That makes parameter and result checks readable and consistent with the rest of the codebase.

In this activity the companion's launch method calls Intrinsics.j on context, goalIds and categoryIds. In onCreate, Intrinsics.i runs on the binding returned by DataBindingUtil.j. Both come from a kotlinhelpers package. From their use, j is the parameter non-null check and i is the check on an expression result, whose message names "setContentView(this, R.l….activity_goal_selection)". I'm pointing the imports at kotlin.jvm.internal and renaming the calls to checkNotNullParameter and checkNotNullExpressionValue. Those are the names the Kotlin runtime itself exposes, so no local wrapper is needed. The argument strings stay exactly as they are, so any failure message still names the same parameter or expression. categoryName is not checked before or after this change. The cast to FrameBinding and the ordering before initFragment stay the same.

The same swap is happening across many classes: PaymentAlert, several view holders, and one that imported from mz0 rather than kotlinhelpers. It has to land together so nothing still imports the old package. It's probably worth searching for leftover kotlinhelpers or mz0 imports before deleting those helpers. A test should pin down that launch with a null goalIds throws and names "goalIds" in the message, and that a normal launch and onCreate behave as before.